The base activity's helper for choosing a photo from the gallery is called openDeviceSettings, but it picks an image and opens no settings. Every screen that chooses a photo after a storage permission check calls it under this wrong name. The name should say what the helper does, so readers stop confusing it with a real settings screen.

Right now, once WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES is granted, EditMedicineActivity calls openDeviceSettings in two places. One is in the request-1002-style permission result branch and one is in the "also granted" path. In ClingBaseActivity that method only calls ImageLoader.pickImageFromGallery(this). Behaviour is fine and the name is the problem. Nearby code has real settings openers such as openNotificationSettings in HealthClubGroupDetailsActivity, so openDeviceSettings reads as if it launches the system settings screen. I rename the protected method in ClingBaseActivity to pickImageFromGallery. I could instead add a new method and deprecate the old one. With every caller inside the app, though, a clean rename is simpler and leaves no misleading alias behind.

Behaviour stays exactly the same because the body doesn't change. Every caller has to move in the same pass or the build breaks. That means AddMedicineRemindActivity, SocialMyProfileActivity, PostActivity, UserProfileViewPagerActivity, CreateCheckActivity, HealthClubGroupDetailsActivity, MedecineHealthCareAddActivity, HealthContactEditActivity, NewHealthClubGroupActivity and ChatActivity. ChatActivity also has a comment that names the method, and that should be updated too. I still need to check whether any subclass overrides openDeviceSettings, since an override would silently stop being one. The build itself confirms the rename. A test, if any, would only pin that granting the permission still starts the gallery picker.